CategoryDetailsActivity is hard to read because many of its method parameters and locals have meaningless names like i, i2, i3, z and obj. Anyone calling launch, addFragment, setTabBold, itemClicked or onTabReselect has to read the method body to learn what each argument means, for example which int is which category level. The parameters and locals in these places should get descriptive names so the code explains itself. Behaviour must stay exactly the same. This matters because the same cleanup is under way across other activities, adapters and click listeners.

CategoryDetailsActivity builds level-2 tabs from a list of LevelData. It uses a boolean z for "getSelected() == 1". That boolean both refills the child list and picks which tab to select, the tab being chosen when z holds or i == 0. setTabBold takes a boolean z and reaches the tab's "view" field by reflection into an Object obj. If that object is a LinearLayout, it sets bold or normal on its last child, provided that child is a TextView. onTabReselect(int i) indexes siteLists. addFragment(int i, Fragment) passes i as the container id to replace. itemClicked(int i, Object obj) compares i against a view id constant and casts obj to LevelData. launch(Context, int i, int i2, int i3) writes them as the level1, level2 and level3 extras.

The problem is only naming. None of these names says what the value is. The bundle keys and the bodies reveal the meaning, but only after reading. So I'll name things after their role. z in the tab loop becomes selected, z in setTabBold becomes bold, and obj there becomes tabView. onTabReselect's i becomes position and addFragment's i becomes containerId. itemClicked's pair becomes viewId and item. launch's ints become level1, level2 and level3, matching the keys they are stored under. In other files I'm using item, action, host and position for the same roles, so I'll stay consistent with that.

I considered going further: pulling the reflective lookup in setTabBold into a helper, or replacing the selected flag with a direct comparison inline. Either one would change structure in a change that is meant to be a pure rename, and would make review harder. Parameter names are also not part of a Java method's call contract. Callers of launch and addFragment keep compiling unchanged, and the @Override methods still match their interfaces, because only the names change and not the types. The loop variable i in the tab builder stays as it is, since it is a plain index and reads fine. onTabSelect(int i) is an empty override, so I'll leave it alone too.

The edge cases come down to making sure no use is missed. Each renamed name has to replace every occurrence inside its own scope. In the tab loop, selected must be used in both the child-list refill and the "selected || i == 0" check. In setTabBold, tabView must be both the instanceof target and the cast source. If a rename collided with a field or an outer local, the code could quietly bind to the wrong value. As far as I can tell, position, containerId, viewId, item and bold don't shadow anything here, though I should check the class fields for level1 or similar names before settling on them. The bundle key strings stay literally the same, so whatever reads them in onCreate is unaffected.

Nothing else strictly has to change alongside this. The parallel renames in CardTypeAdapter, HotProductListActivity and the various click listeners are the same cleanup and are independent of this file. Existing comments, such as the one on setTabBold, still read correctly.

Since behaviour is unchanged, a test should check that it really is unchanged. Calling launch with three distinct ints should produce an intent whose level1, level2 and level3 extras match those values in order. That catches any accidental swap of the arguments. A tab-building test should check that the tab marked selected, or the first tab when none is marked, is the one chosen. Beyond that, a clean compile is the main guard.